The code has many redundant casts, and the compiler and IDE flag them as warnings. One example is in `InbreedingTask`, where an ancestor's key is turned into an `int` before `outgoing` is looked up. Others are in the network-metrics and control-panel code. The casts add noise to dense nested loops and hide real warnings. I want them gone, with behaviour exactly the same. That includes the inbreeding calculation, which must still give the same results for common ancestors with more than one outgoing link.

In `InbreedingTask`, three similar blocks take the two parents of a node and walk `endogamyPaths` for each parent. For every pair of entries, each block checks that the two ancestor keys match and that `outgoing.get((int)mapParent1.getKey())` is greater than 1. The key is already an `Integer`, so the cast only forces an unboxing that Java's autoboxing would do anyway. If `outgoing` is keyed by `Integer`, the `int` is boxed straight back. If it is an indexed lookup, the `Integer` is unboxed on its own. Either way the lookup is the same, so I can drop the cast and pass `mapParent1.getKey()` directly. This matches the wider cleanup of `(double)`, `(String)`, `(CyNode)` and `(CyNetwork)` casts on values that already have those types in the other classes.

I thought about going further, for example rewriting the `intValue() ==` comparison as `equals`, or folding the three copies into one helper. The comparison is correct as written, and merging the blocks would change structure, not just remove noise. I am keeping this to removing the casts.

On edge cases, the `&&` short-circuits, and the left side already calls `intValue()` on both keys. So a null key would fail before `outgoing` is reached, whether or not the cast is there. If `outgoing` has no entry for an ancestor, the `>1` comparison unboxes a null in both the old and new forms, so that case does not change either. No other code needs to change for this file. A test should fix the inbreeding coefficients on a small pedigree where a shared ancestor has more than one outgoing edge and appears on both parents' paths. It should also cover a case where the shared ancestor has only one outgoing edge and is skipped. The results should be identical before and after.